The search list binding cannot be used by the screens that call it. It imports SearchViewModel from a `search` package, where callers use the one in `app.search`. It also has no way to read back the view model it holds. It should compile against the right package and expose the view model, so the search screens build.

Today SearchListBinding imports `search.SearchViewModel`. The rest of the code uses `app.search.SearchViewModel`, so the abstract `setViewModel` takes the wrong type. The class also offers no getter, although callers probably read the current view model from the binding, the way other data-binding classes let them. I will fix the import and add a nullable `getViewModel()` that returns `mViewModel`. It is annotated `@Nullable` to match the setter, since nothing is set until the fragment binds one.

This matches what the sibling bindings need. RadioFormBinding, HsaAccountBinding and BaseSearchBinding gain getters over their stored variables. SignUpFormBinding and ContributionSummaryBinding2 also rename a public `viewModel` field to `mViewModel`. I should check that `mViewModel` is actually declared in this class with a type from `app.search`, or the getter won't compile. Callers still need a look for any other reference to the old `search` package. A compile of the search screens, plus a check that the getter returns what `setViewModel` stored, pins this down.